The directories menu today shows only the local call lists: missed, received and placed calls. When a phone has a directories URL configured, the directories that page lists (a corporate directory, for example) should appear in the same menu after the call lists. Picking one should open its entries on the same service screen the menu uses. The test phone should also be able to boot with a directories URL, so this behaviour can be checked end to end against a local web server.

The test phone boots from a fixed set of manifests (system, display, l10n, device, media, network) and starts no HTTP modules. Nothing can fetch the directories URL, and nothing sets it. I am keeping the no-argument constructor as it is, delegating with null, so existing directory tests still boot exactly as before. A second constructor takes the URL. Only when it is given does it parse the http manifest, set "device.settings.config.directoriesurl" as a StringProperty, and start HttpTask and HttpClientTask before TFTP, l10n and push. Configuring the phone through the real property exercises the actual fetch path, which is better than injecting rows directly into the screen.

Other things have to move together. ServiceScreen gets an overridable hook where the handler's rows arrive. MenuScreen uses it to put its local entries ahead of the fetched rows while not busy. Because of that, a selection's cursor must be offset by the number of local entries before it is handed to rebuild. A row whose page opens on its own screen gets no presenter, so DelegatingWidget has to return null instead of attaching one. The web server from ServicesPhone moves into a shared PageServer so both test phones can use it. The test should pin down that the row labels read "Missed Calls, Received Calls, Placed Calls, Corporate, Personal". It should also check that selecting Corporate fetches the second page and shows "Ann Lee".